The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that method already returns a type inferred from the call site. These casts are redundant noise that lint flags. Remove them everywhere without changing any inflation behaviour.

In MainDapaiBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_main_dapai and cast the result to MainDapaiBinding. DataBindingUtil.inflate is probably generic (`<T extends ViewDataBinding> T`), so the method's declared return type already fixes T and the compiler inserts the same checkcast itself. The explicit cast adds nothing. The other binding classes, such as HotBinding, TagBinding, LoginBinding, FavBinding and the dialog bindings, have the same pattern, so I'm clearing them all together for consistency.

Removing the cast is better than suppressing the warning. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the implicit cast. The null-root and attachToRoot arguments are untouched. Some nearby comments mention the cast, and they stay accurate, because the implicit cast still exists. The check is that the project compiles cleanly and each inflate still returns its concrete binding type.